When a group detail response fails to parse, the model keeps serving the previous response's status code, message and cache validity, so callers act on stale data. A response missing its status block, or a status without a code, can also crash the status getters. A failed or incomplete response should read as "no result".

Right now `parse` in GroupDetailModel assigns `entity` from Gson only on success. If `fromJson` throws, the catch block leaves the old `entity` in place, and the comment even claims this as intended. So `getStatusCode`, `getErrorMessage` and whatever cache-validity check reads `entity` all keep describing an earlier response after a bad one arrives. I'll null `entity` in the catch and rewrite the comment to match. Then -1 from `getStatusCode` means "no parsed result held" rather than "nothing parsed yet". The success path still assigns `entity` directly, as it does today.

Separately, `getStatusCode` dereferences `entity.getStatus().getCode()` after checking only `entity`, and `getErrorMessage` skips the null check on `getStatus()`. A parsed entity with no status object throws a NullPointerException. Since `getCode()` is returned as an int, a null code probably fails on unboxing. I'll guard each link and fall back to -1 and "" as before.

Tests should cover three cases: a good parse followed by a bad one yields -1 and ""; a missing status gives the same result; a null code gives -1. I still need to check how isCacheValid reads `entity`.